Callers that walk a goal tree through the FlowNode view cannot move a leaf to another measure or rewrite its goal into normal form without casting down to the concrete leaf class. Both operations should be reachable from the leaf interface, and a leaf should also build its next subtree from a selector.

FlowTree already has restrict(measure), which puts the leaf under another FingerSet, and proceed(selector), which builds the subtree for the next pending step. FlowNode, though, exposes neither, and it has no way to rewrite the goal. I am adding withSubstitution and normalize to FlowNode. In FlowTree, withSubstitution just delegates to restrict instead of duplicating it. normalize rebuilds the tree with normalizer.rewrite applied to measurement and keeps the other nine fields unchanged, which is cheaper than going back through a factory. select wraps proceed. Because FlowTree implements Suspension as well, Suspension now extends app.filter.TreeNode so that the two views agree.

A test should check three things. First, normalize leaves a goal that is already normal unchanged, so isNormal holds afterwards. Second, withSubstitution gives the same result as restrict. Third, normalize keeps tasks, index and options identical to the original.